The personal-center news tab can show the wrong rows when loads overlap. The handler reads a shared list that a later load may already have replaced. Each result should be handled with the list and page index its own fetch produced.

Right now PersonalCenterNewsTask writes requestCollectList's result straight into fragment.collectList and posts what 4, or -1 on null, with an empty message. The handler then reads the field back rather than the message. If a second task finishes before the first message is handled, the first message shows the second result. The page check has the same problem, since case 4 decides whether to clear the adapter from a shared page field. I'll keep the list in a local, still assign fragment.collectList for any other readers, and put the list in msg.obj and the page in msg.arg1. The third argument is named pageSize, which is unclear, but the matching tasks treat it as the page index.

This mirrors the collect and NewsHome tasks. The what-4 branch of PersonalCenterHandler still needs a look so it casts msg.obj and tests msg.arg1 == 0 instead of reading fragment fields. A null result still posts -1 with a null obj. A test should finish two tasks out of order and check that each message carries its own list and page.